The "#NOCODE#" expression marker and several no-code JSON property names are typed out as bare string literals in many places across the workflow engine. If one copy drifts, detection and stripping disagree. Each marker and key should be defined once and used everywhere.

In NoCodeFlowUtil, after placeholder substitution, the code calls content.replaceFirst("#NOCODE#", "") to strip the first marker. ConditionUtil and ExpressionCalculatorUtil decide with startsWith("#NOCODE#") whether text goes to the no-code parser. The same string is repeated independently in each place, and property keys such as "parentIds", "designerData" and "fireType" are duplicated in the converters the same way. I'm putting these in the converter constants class and referring to NoCodeConverterConstants.EXPRESSION_PREFIX here, so the prefix that is detected and the prefix that is stripped cannot drift apart.

One caveat: replaceFirst treats its first argument as a regex. "#NOCODE#" has no metacharacters, so behaviour is unchanged as long as the constant keeps exactly that value. A test should check that a string starting with the marker comes out with only the first occurrence removed, and that the constant still equals "#NOCODE#". Any remaining literal uses of the marker elsewhere still need a look.